The in-app X5 web view currently writes the user's app token into localStorage on every page it starts loading, including pages on other sites reached by links or redirects. The token should only reach pages on the same host as the link the activity was opened with.

Right now `onPageStarted` in `X5WebViewActivity` checks only that `token` from `EXTRA_TOKEN` is non-empty before calling `evaluateJavascript` to set `AppToken`. So as soon as the user navigates away from the site we were asked to open, scripts on that other site can read the token. I'll take the host of the initial `url` once, before installing the `WebViewClient`, and in `onPageStarted` compare it with the host of the page being loaded. The callback's own `url` parameter shadows the outer one, so I need to be careful which one each use refers to.

A null page URL means no write. A host-less URL on both sides also compares as equal, which I'm accepting. I'm comparing hosts, not full origins: scheme and port differences still pass. The fragment's webview base class gets the same rule for token, cid and userId, checked against `mUrl`. A test should assert the write on a same-host navigation, no write on a foreign host, and no write for a null URL.